While a component is being dragged, or activeTarget is set, or input is blocked, the widget walk in EntityRenderer stops at the first plain, non-header entry. Every entry after it is never processed, so a dragged component later in the array is never reached. The walk should skip only that entry's input handling and go on through the rest of the array.

In renderEntities, a non-header entity reaches a branch that handles its input and then continues to the next entry once input is allowed. When a component is being dragged, activeTarget is set, or input is blocked, that branch falls through to a plain return. The return ends the walk of the whole array, so siblings later in the array are dropped. That includes the dragged widget itself, which then never sets draggedComponentFound. The intent is only to skip this entity's own input handling, so I'll replace the return with continue. I'll also reword the comments so they no longer describe the walk ending. Whether anything downstream relied on the early exit probably needs a look, for example code that reads draggedComponentFound after the walk.

The test builds two ObjectDefinition4 entries, a plain one followed by the one set as client.dragWidget. It clears draggedComponentFound, runs renderEntities over both, and asserts the flag is set, which shows the walk went past the plain entry. It resets dragWidget in a finally block so other tests are not affected.